StateUpdater in app.chat still depends on the functions.Callback interface and on widgets.ViewUtils, while other classes in the package are moving to standard types and current helper locations. It should use the same callback contract and flag helper as its siblings, with unchanged behaviour.

StateUpdater takes a kind and two MutableState references, and call() switches on kind. In the branch shown it stores the word in firstState and then marks secondState through ViewUtils.setFlag(interactionTracker, true). The class implements functions.Callback, and call() is annotated as overriding that interface. Neighbouring classes such as RemoveEntryAction are being moved onto java.util.concurrent.Callable. If StateUpdater stays on the old interface, it no longer fits wherever those callbacks are now expected. So I switch it to Callable as well. Its call() already returns Object with no arguments, so it satisfies Callable as it stands. I only drop the comment that names the old interface.

The flag helper moves to app.sources.ui.Lists.setFlag. I still need to check that it takes the same arguments as ViewUtils.setFlag and sets the flag the same way. Order matters here. The word must land in firstState before the flag is set on secondState, and call() must still return Unit.INSTANCE. A test should pin that order and the return value, and confirm that the other kinds behave as before.